The image picker grid does not line up with the activity that hosts it. It reads and updates the host's list of picked paths under a name the host probably no longer uses. Its Up button calls a back method rather than the host's fragment-popping one. The host also pops a fragment on any key release, not just Back. Picking photos, counting them on Finish, and going Up should all work against the host as it is now.

ImageInfoFragment is a grid of images from one directory. Tapping a cell flips that item's selected flag, redraws, and then adds or removes the item's path in the activity's collection. It calls that collection selectedImages. On Finish it shows "最多选择6张图片" when more than 6 are selected and "请选择图片" when none are. On android.R.id.home it calls activity.goBack(). The host it pairs with, FileInfoActivity, manages a fragment stack through showFragment and popFragment, and popFragment finishes the activity when the last fragment goes. The host's collection is probably called selectedPaths. I still need to confirm that field exists there. The fix is to point the fragment at selectedPaths and at popFragment, and to update the class comment and inline comment so they name the same field. I am not adding a goBack wrapper to the host, because popFragment already does exactly what Up needs.

On the host side, onKeyUp currently pops on every key release. It should only pop for KEYCODE_BACK, and its comment should say so. The transaction calls with unclear single-letter names should become beginTransaction, add, hide, show and commit. The content view should use file_info_activity_layout. A test should check these behaviours. Tapping a cell twice leaves the path out of selectedPaths. Finish with zero or seven selections shows the matching toast. Home pops back to the previous fragment, or closes the activity when it is the last one. A non-Back key release leaves the stack unchanged.